Our enum classes expose getEntries() through a_2 and b_2 from the ave package, or from baz in some files. These names say nothing, and the type callers receive is unclear. Entries should be typed as Kotlin's standard enum entries list so callers get a recognizable, documented type.

Right now RevokeSelfDelegateAccessErrorCustomEnum builds a static $ENTRIES once from values(). It does this by passing the array to b_2.a and typing the field as a_2, and getEntries() returns it as a_2 parameterized by the enum. What a_2 and b_2 are is unclear from their names. Any caller of getEntries() is then coupled to that opaque type. Kotlin's standard library already provides EnumEntries and the EnumEntriesKt.enumEntries factory for this pattern, so I'll use those. Wrapping or re-exporting the helpers would keep the unclear types around.

The behaviour should stay the same: one cached instance, built from values() in declaration order, holding the single ID_89213987_419D constant. Many other enums use the same pattern with ave or baz imports, so each needs the same swap. Any callers that name a_2 explicitly probably need updating too. A test should check that getEntries() returns the same instance on repeated calls and that it matches values() in order.